Breadcrumb buttons always draw their text in the button's own foreground color. A breadcrumb that carries a foreground color attribute has that color ignored, so crumbs cannot be visually set apart, for example to show an error or a special state. When an attributed breadcrumb supplies a foreground color, the button should draw the crumb's text in that color. Crumbs without the attribute should look exactly as they do today. A test should confirm the color actually shows up in the painted output.

Right now `BreadcrumbsButtonUI.paintText` sets the graphics color from `b.getForeground()` and then hands off to `StyledTextRenderer.renderText` with the button's styled text. The crumb behind the button is never consulted. So even when it is an `AttributedBreadcrumb` that reports `FOREGROUND_COLOR`, the attribute has no effect on painting.

The narrowest fix is inside `paintText` itself. I take `b.getBreadcrumb()`, check whether it is an `AttributedBreadcrumb` whose `hasAttribute(FOREGROUND_COLOR)` returns true, and if so cast `getAttribute` to `Color` and use it. Otherwise I fall back to `b.getForeground()`. I prefer this to pushing the color onto the button with `setForeground`, because that would mutate component state and could go stale if the crumb changes. Reading the attribute at paint time keeps it current. One edge case is a crumb that says it has the attribute but returns something that is not a `Color`. The cast would then throw. I probably accept that as a contract violation, but the attribute's documented value type still needs a look. Plain `Breadcrumb`s, and attributed ones without the attribute, keep the old path.

The test builds a `BreadcrumbsButton` around an anonymous `AttributedBreadcrumb` that answers true to every attribute and returns `Color.red`, with short name "WWW". I use wide glyphs so enough pixels are drawn. I install a `BreadcrumbsButtonUI`, size the button to its preferred size, and paint into an ARGB `BufferedImage`. Then I scan every pixel and assert that at least one exactly equals red's RGB. Antialiasing may blend edges, so I look for any exact match rather than requiring all text pixels to be red.